The delivery-now screen reads its back icon, main button and delivery-place list from its binding under the names btnBack, btnMain and rvDeliveryPlace. The binding exposes those views only as ivClose, btnContinue and rvGenericTypeV3, so the screen cannot reach them. It should find all three under the names it expects, with the existing names still working.

FragmentInvoicingDeliveryNowBinding takes its views through its constructor and stores each one under its layout-derived field: ivClose, btnContinue, rvGenericTypeV3 and the rest. The delivery-now screen asks for btnBack, btnMain and rvDeliveryPlace. Those fields do not exist, so the mismatch is only in naming. The fix is three extra @NonNull final fields that the constructor fills with the same instances: ivClose, btnContinue and rvGenericTypeV3. These are aliases, not copies.

I am not renaming the existing fields, because other code probably still reads ivClose and the rest, and the constructor signature must stay as it is for whatever inflates this binding. The voucher detail binding and the two-pane frame get the same kind of aliasing, so this keeps to that pattern. A test should check that each alias is the very same object as its original field (assertSame) and that no alias is null after construction. It is still worth checking whether the screen expects other names beyond these three.